The RIFF parser reports wrong data offsets. An odd-length chunk's data pointer is one byte too far, and its pad byte is skipped before its body is read. Every chunk after a LIST chunk drifts. Offsets should match the real byte positions in the file.

Right now a plain chunk skips its pad byte when length is odd before parseSubChunk runs. RiffWavParser sets the data pointer from currentRead, and its own comment says that pointer lands one past the header when length is odd. The body is also read after the pad instead of at its real start. List chunks have two counting faults. The 4-byte list type read by readString is not added to currentRead before the children are parsed. Then, after the recursive parse has already counted the children, currentRead += length counts them a second time.

I am keeping the same loop structure rather than adding a separate offset tracker. For a plain chunk, parseSubChunk should run first, then the body length should be added to currentRead, and only then should the pad be skipped. For a list, the type's 4 bytes should be counted when it is read, and the length should not be added again afterward. The comment in RiffWavParser also needs to drop its "plus one when odd" note. readByte keeps adding length exactly as before. Whether the pad byte reaches currentRead inside the skip block still needs a look.

A test should cover two cases. The first is an odd-length chunk followed by a second chunk. The second is a LIST with children followed by a data chunk. In both, every data pointer should equal the chunk's real file offset.